Looking up a response header with getHeader only works when the caller spells the name in exactly the same case the server sent. HTTP header names are case-insensitive, so "content-type" and "Content-Type" should both find the value. Lookups should succeed regardless of case.

Today YoHttpResponse copies every header from the HttpResponse into a HashMap keyed by the name exactly as received, and getHeader does a plain get on that map. The comment even warns that names must match exactly. Servers and proxies vary in how they case header names, so a caller asking for "Content-Type" gets null when the server sent "content-type". That is wrong because HTTP treats header names as case-insensitive.

I could lower-case keys on insert and in getHeader. A cleaner fix is to back mHeaders with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so both put and get ignore case with no other code change. Repeated names that differ only in case now fall into one entry, and the existing last-value-wins rule still applies. The null check for mHeaders stays. Any other code that iterates mHeaders or relies on exact-case keys probably needs a look. A test should fetch a header with casing different from the one the server sent and get the value back.